Resource references across the UI code are split over a handful of per-type holder classes in app.res: IdRes, DrawableRes, ColorAttrs, DimenIds, StringRes, and in other files ColorRes, LayoutRes, PluralRes and StyleRes. Every file imports several of them, and readers have to remember which holder carries which kind of resource. The goal is for every file to reach resources through the single generated R class in app.res, using the usual R.id, R.drawable, R.attr, R.dimen, R.string, R.layout, R.color and R.style forms. Each reference should keep pointing at the same resource, so screen behaviour does not change.

Right now the STT input bar class imports five holders from app.res: ColorAttrs, DimenIds, DrawableRes, IdRes and StringRes. initViews looks up every view through IdRes: the plus and mic buttons, the overlay and input containers, the timer, the pulse icon, the submit and shortcut buttons, the edit text and the mic icon. The floating mic setup uses DrawableRes for ic_new_mic_on and ic_xc_add_bg, and ColorAttrs for widget_color_dark and widget_color_light. updateMicIcon switches between DrawableRes icons. The margin code reads DimenIds.dimen_16, and the meet warning and the editing dialog title come from StringRes.

Nothing here is broken. The problem is consistency. The same split exists in the global search adapter, the password input fragment, the todo flow view holder and probably many more files. Moving all of them together keeps the codebase on one convention. It also gets rid of a set of imports that only repackage what R already exposes.

Each holder maps cleanly to one nested class of R. IdRes becomes R.id, DrawableRes becomes R.drawable, ColorAttrs becomes R.attr, DimenIds becomes R.dimen and StringRes becomes R.string. In the other files LayoutRes becomes R.layout, ColorRes becomes R.color and StyleRes becomes R.style. PluralRes is dropped from imports in some of the other files too, so those files probably use R.plurals now.

I could leave the holders in place and just re-point them at R. That would not remove the per-type imports this is meant to retire. Importing the R nested classes one by one would recreate the same import sprawl. The single app.res.R import is the simplest end state. The resource names stay exactly the same, so only the qualifier changes at each reference.

One thing to check is that R really has every name used here. widget_color_dark and widget_color_light must exist as attrs, not as colours, because ColorUtils.getColor resolves them as theme attributes. colorError in the password fragment is the same case. If any holder aliased a differently named resource, a simple rename would point at the wrong one, so the holder definitions still need a look before they are dropped. Another catch is the password fragment's onClick, which compares view ids with ==. Those have to remain ints, and R.id fields are.

Unrelated imports stay as they are, including BroadcastActions, StringUtils and MEPClient, which sits in the same package as R. Once every caller has moved over, the holder classes can probably be deleted. A search for any remaining IdRes, DrawableRes, StringRes and similar uses across the project will confirm that.

The compiler catches most mistakes, since a missing R field fails the build. Tests should pin down what it cannot catch. A resource with the same name in the wrong category, such as an attr versus a color, would still compile. Inflating the input bar should find every view non-null. The mic icon states 101 to 104 should set the expected drawables. The 16dp end margin should still appear only while the mic is shown. The meet-in-progress warning should still show the voice_message_unavailable_in_meet text.